The geofence store-fence registration no longer builds against the shared core code. FeatureSwitch now lives under the common core package rather than the activities core package. ConfigRepo and SensitiveUserDataProvider expose the selected country and logged-in state as properties. StoreFenceRepo.addStores takes differently named arguments. RegisterStoreFencesUseCase needs to compile and keep registering fences under exactly the same conditions as before.

RegisterStoreFencesUseCase imports FeatureSwitch from com.pelmebex.activities.core.featureswitch and calls configRepo.getSelectedCountry() and sensitiveUserDataProvider.isUserLogged(). It passes named arguments stores and radiusInMeters to storeFenceRepo.addStores. Those collaborators probably changed together: the feature switch moved into com.pelmebex.core, the repo and provider now expose Kotlin properties, and addStores now names its parameters storeList and radius. The neighbouring geofence job service and its generated factories need the same import move, which suggests this is one migration done consistently. So I repoint the import, switch both call sites to selectedCountry and isUserLogged, and rename the named arguments. A stray expression reads the country's mangoCode before the return and uses nothing. It still has to compile, so it gets the property accessor too.

The gating logic stays as it is. The feature switch, login, mango code "001" and the permission check are still joined with &&, with the permission check last. Any failed check still returns success without registering, and RADIUS_IN_METERS is still what gets passed as the radius. A test should confirm that addStores runs only when all four checks pass, with the parsed stores and RADIUS_IN_METERS. It should also confirm that checkLocationPermission is never reached when an earlier check fails.